The clock scheme now stores its colours as packed Long values under new names, and the clock face drawer still reads the old Color fields, so it no longer builds against the scheme. The face background, the rim outline and the corner bars should keep drawing in the same colours as before, read from the scheme's current fields, so the clock looks the same in every scheme.

Today the drawer reads Compose Colors straight from the palette. It fills the rounded face with a vertical gradient from faceTop to faceBottom. It strokes the rim with a gradient from rimStart through white to rimEnd. It paints each corner bar with a horizontal gradient from barStart to barEnd. The scheme now exposes housingTop and housingBottom, edgeLight and edgeDark, and ribDark and ribLight as Long values. The clock content and the gauge drawer read the scheme the same way, through Color(value.toULong()).

I'll map each old field to its new one, keeping the gradient order: faceTop to housingTop, rimStart to edgeLight, barStart to ribDark, barEnd to ribLight. I'll use the ULong Color constructor rather than the Long one. The Long holds Compose's packed colour value, and Color(Long) would read it as ARGB and give wrong colours. The rim width rule stays as it is: a floor of 1 applied before density.

A test should draw the face with the default scheme and with a custom scheme. It should check that the face, rim and bar pixels match the expected colours, which would catch a swapped field pair or the wrong constructor.